The restaurant details view cannot be bound to the restaurant details UI model. The view needs the distance text, name, type label, a two-line address with its accessibility description, the hours styling and clock icon, whether to show the warning message, and whether to show the Community Cares event with its icon. The model does not offer these as simple values, and the address description is private. The view should read them straight from the model and stay in sync when the restaurant is replaced.

Today the model builds nested pieces for the screen. The address goes into a RestaurantAddressUiModel whose description comes from a private property, oddly named restaurantAddressContentDescription2. The hours go into a RestaurantHoursUiModel. The details view instead wants flat values it can bind to. I will add them as getter-backed properties rather than stored values. The model already says its click handlers use the restaurant held at click time, including one replaced through updateDistanceToRestaurant. Getters that read restaurant and the existing derived values on every access keep the view consistent in the same way.

Most of the new values are thin delegations. The distance passes restaurantDistanceText through as a nullable string id. The type label reuses restaurantTypeToDisplayText. The address is formatted as the street, then a newline, then "city, state zip". The hours background is always transparent. The clock icon is the grey one when restaurantHoursColor equals restaurantTextGrey, and the warning icon otherwise. The warning shows when warningMessage is non-null. I will rename the description property to drop the "2", make it public, and update its one use in the address model.

One edge case: shouldShowCCEvent checks restaurantCCEVentUiModel, but the icon comes from restaurant.communityCaresEvents. These probably agree, but I still need to confirm that. Tests should pin down the address format, the icon choice for both hours colours, the null cases for warning and event, and that the values follow a restaurant passed to updateDistanceToRestaurant.